The goods upload test only covers kind, theme, size, weight, price and photos. It never checks that a seller can file an item under one of their own shop's categories. It also doesn't say which other requirements it already covers. Extend the publish test so that picking a shop category on the upload form is shown to be saved with the new item. Label the test with all the requirements it covers.

Right now publishesAGoodsItem picks two pictures and fills in name, kind, theme, size, weight, price and description. It then submits and checks the stored goods row: weight, cate_name, cate_id_3, the image count and the prop vid. Nothing touches the shop-category row on the form, so store_cate_id is never exercised. Its comment cites only E2, even though the test also covers picking photos from the phone (E6), kind/theme (E7), size and weight (E8), and now E9 and E17.

I'll add the category step just before submit, while the form is otherwise complete. That means tapping customClass_lin, clicking the baby_cate_name view in row 1 of lv_baby_Cate, and calling app.follow() so the form comes back to the foreground. I'm clicking the name view rather than the row itself, which is how the separate SelectBAbyCateActivityTest drives it. Row 1 should be "Shop picks" in this test's fixture, probably a leaf category that returns straight to the form and doesn't open SelectBabyChildActivity. Sub-categories are covered in that other test, so I won't repeat them here. After submit, the test should pin store_cate_id to "100" in the goods row, which shows the choice actually reaches the backend. The earlier assertions stay as they are. I'll also update the comment to list E2, E6, E7, E8, E9 and E17.